When I tap the streaming reaction button, the reaction is posted twice. It goes out once directly as a local event, and then again, loud, when the shared counter reports the change back. Each tap should produce one reaction event, and changes from other devices should still arrive silently.

Today `sendReactionCount` posts a local, silent `ReactionEvent` right away. The counter listener's `onChanged` then posts another event for every change, with `isSilent` set to `!isFromLocalDevice`. So a change from this device echoes back as a second event, and that one is non-silent. The existing test even expects it: four events, with the third loud and the fourth the remote silent one. The fix is to return early in `onChanged` when `isFromLocalDevice` is true. The direct post from `sendReactionCount` stays as the single record of a tap. Leaving the `isSilent` expression in place is harmless, because after the guard it is always true.

In the test, I shouldn't wait on an exact event count any more. The local echo is gone, so it's better to wait until some event has count 2. Then I assert three things: the initial zero, the local silent event with count 1, and a silent, non-local event with count 2 at index 2. That last check confirms nothing loud comes in between.